After a recharge or payment screen returns successfully to the user money page, the app refreshes the account balances by fetching them from the web on the main thread. This can freeze the screen or crash, since network work on the UI thread is disallowed. The refresh should happen without blocking the interface, and the cash and coin counts should still update.

In onActivityResult, when RETURN_PAY_CODE comes back with RESULT_OK, the activity calls readwebuseraddata("18", c_pub_cur_user) on the pubapplication object. It then right away writes c_pub_userxj_count and c_pub_userjb_count into txt_usermonery_xjcount and txt_usermonery_jbcount. readwebuseraddata probably does a network request. Running that on the UI thread blocks the activity and may throw a network-on-main-thread error.

I'll move the call onto a plain background Thread, and once it returns I'll post the two setText calls through runOnUiThread. The views can only be touched on the main thread, and the fields only hold fresh values after the read finishes. An AsyncTask or an executor would also work, but a bare Thread with runOnUiThread is small and fits the surrounding code. The super call and the UMShareAPI forwarding stay where they are and still run synchronously.

One edge case: the activity may finish before the thread completes. setText on a dead activity's views is usually harmless, but it is worth a look.

A test should confirm that a successful return no longer blocks and that both counts show the updated values.